The ECG test in the device fragment test class taps buttons that go through a process-wide double-tap guard, and that guard keeps the time of the last tap after the test ends. A later test in the same process can then have its first tap ignored as a double tap and fail. The test should leave that guard as it found it, so other tests pass in any order.

In anEcgMeasuredOnTheWatchIsDrawnStoredAndListed, the finally block already empties the ECG DAO and the watch info DAO so no database state leaks into other tests. The tap guard is not reset, though. ButtonUtils probably keeps lastClickTime in a static field and compares each new tap against it, so once this test taps through the ECG screens the timestamp stays set for the whole JVM. Whether a later test's tap is dropped depends on the clock and on test order, which makes the failure intermittent.

I want to reset it in the same finally block so it happens even when an assertion fails. The field is private static with no public reset, and I would rather not change production code just for a test, so I set it through reflection: getDeclaredField("lastClickTime"), setAccessible, then setLong(null, 0). A null instance works because the field is static. Setting it to zero should mean the next tap is far enough from the last one to count. setLong only works if the field really is a long, float or double; I still need to check that in ButtonUtils, or setLong will throw. The test method then declares ReflectiveOperationException, and I need imports for ButtonUtils and java.lang.reflect.Field. A short comment explains why the reset is there. A good check is to run another tapping test right after this one and see its first tap register.